In the dialog dismiss listener, action type 5 starts the delete-all work through a helper with unclear single-letter names and bare numeric arguments. Make it launch with standard coroutines in a way readers can follow, while keeping the behaviour: run DeleteAllAction off the main thread and dismiss immediately.

For actionType 5, DialogDismissListener gets the DAO from DatabaseManager.getInstance() and passes DeleteAllAction(dao) to OooOo00_2.OooOoo, along with o0000OO0_2.OooOO0, o00000OO_2.OooO0O0 and the literal 2. Then it calls dialog.dismiss() without waiting. Nobody can tell from those names what scope or dispatcher is used. The sibling listeners are moving to plain kotlinx.coroutines calls, and in one of them o00000OO_2.OooO0O0 is being replaced by Dispatchers.IO. So I read that argument as the IO dispatcher, and the call as a fire-and-forget launch.

The dialog has no lifecycle owner here, so I use GlobalScope.launch(Dispatchers.IO) and invoke DeleteAllAction(dao)() inside it. That assumes DeleteAllAction is callable as a suspend lambda, which still needs a check. dismiss() stays outside the coroutine so closing is not delayed. A test should show that the dialog dismisses at once and that the delete-all still runs off the main thread. The old imports go away.